In the points adapter's bind method, the two StringBuffers are named st and st1, so a reader can't tell which buffer holds what. The names should say what each buffer is for, so the score-entry binding can be read and maintained without guessing. Behaviour must not change.

In onBindViewHolder, two StringBuffers, st and st1, are created fresh on every bind and passed to ScoreTextWatcher in the order st1 then st, along with the adapter, holder and position. The names carry no meaning, and the reversed order hides which role each plays. The watcher probably uses one buffer for the type and one for the score. I'm naming them typeBuffer for st and scoreBuffer for st1. Each new name goes exactly where the old one was, so the constructor receives the same objects in the same order. I'm not touching how the previous watcher is removed and a new one attached.

I'll rename only local variables and leave the ScoreTextWatcher signature alone, so no other code has to change. The highlight-buffer cleanup in the find-questions list adapter follows the same naming idea. I should still look at the ScoreTextWatcher parameter names to confirm the mapping between typeBuffer and scoreBuffer is right. No new test is needed. The existing behaviour, where a recycled holder keeps only its current watcher and edits record scores for the right row, should still hold.